The BufferedSink interface in app.buffer names its short and long writes `j` and `x`. Each needs a doc comment just to say what it does, and call sites read as noise. Those two writes should carry readable names that say what they write, so callers don't need to look them up.

Today BufferedSink declares `j(s: Int)` and `x(v: Long)`, documented only by comments that say they are writeShort and writeLong. The file header also explains the mapping. RealBufferedSink overrides both. Each override checks `closed`, writes through `buffer.L` or `buffer.M`, and returns `a()`. That class has the same problem with `a()` and `b(b: Int)`, so I'm renaming those together to `emitCompleteSegments` and `writeByte`, and updating the comment in `flush` that refers to `a()`. I'm leaving the buffer's own `b`, `L`, `M` and `O` alone for now.

Renaming, rather than adding aliases beside the short names, keeps one name per operation and lets the doc comments and the header mapping go. Every other caller of `j`, `x`, `a` or `b` in the project still needs a look so it compiles against the new names. Behaviour does not change. A test should write a short, a long and a byte, check the bytes that reach the underlying sink, and confirm that each call still fails its closed check after `close`.